In JabberId the names are swapped. The private field displayName, with getDisplayName/setDisplayName/setDisplayNameAndStatus, actually holds presence states like "offline" or "xa". The public field presence holds a human-readable name, such as the node used in room invitation dialogs and the friend list. The misleading names invite bugs. Each name should describe what it stores, with no change in behaviour.

Today the no-argument-name constructor calls setDisplayName("offline"), and callers compare getDisplayName() against "offline". The presence handling in ChatMidlet writes Presence.getPresenceText(type) through setDisplayName or setDisplayNameAndStatus. Meanwhile AvatarScreen assigns inviter.presence = inviter.getNode() and prints it in invitation text, and ChatInputForm sorts and lists contacts by jid.presence. So "displayName" holds presence and "presence" holds a name. I'm renaming the private field and its accessors to presence, getPresence, setPresence and setPresenceAndStatus. The public field becomes nickname. The two-argument constructor's second parameter becomes presence, because that is what it stores.

I'm renaming rather than only adding comments because the accessors are used widely, and wrong names keep misleading readers. Every caller has to switch over: ChatMidlet, AvatarScreen, ChatInputForm, UnlockTask, and probably other files too. Comments that talk about "display name is offline" need updating as well. setPresence still resets statusMessage to "", and defaults stay the same. A test should check that a new JabberId(str) reports getPresence() as "offline" and that setPresence clears statusMessage.